The recording-input value type used across the voice chat-input code is called RecordingInput, while its companion enum is already VoiceRecordingInputType. The generic name is inconsistent with its siblings and easy to confuse with other recording concepts. The type should carry a voice-specific name everywhere it is referenced.

Right now the Bluetooth removal callback keeps a RecordingInput, passed into its constructor, beside its active and removalHandled flags. The same type appears elsewhere: VoiceInputResource holds one, VoiceRecordingHandle.getInputInfo returns one, VoiceInputHandle falls back to RecordingInput.DEFAULT_INPUT, the mapper builds one from an AudioDeviceInfo, the preferred-input comparators take one, and AudioRecorder.start accepts one. The related enum is already named VoiceRecordingInputType, so the bare name stands out. I am renaming the class to VoiceRecordingInput in its package, not adding a typealias, so the old name cannot linger as a second spelling.

This is a pure rename, so the callback's removal logic stays as it is and only its import and property type change. Every reference must move at once or the build breaks, including Java callers and the DEFAULT_INPUT companion. Other files that still use RecordingInput need a look. There is no behaviour to test beyond a clean compile and the existing tests passing unchanged.